The class that streams a request to its output sinks still takes and stores its sink future as a ListenableFuture and registers its completion callback through Futures. The surrounding code now uses the project's own future type and helpers. This class should do the same, so that callers can hand it their futures directly.

Right now RequestExecutionManager keeps sinkFuture as a public ListenableFuture, and its constructor accepts one. In the streaming path it registers ExecutionCallback(this, 2) with Futures.addCallback on the manager's executor, so streaming starts when the manager is built and the callback runs on that executor once sinkFuture completes. Neighbouring classes such as ExecutorSource, TaskRunnerImpl and SmsSenderTask already produce and consume xle, and they attach callbacks with wyg.aj. Callers that build this manager will therefore probably hold an xle. I could wrap or convert at the boundary, but that adds glue for no benefit. Changing the field and the constructor parameter to xle, and registering through wyg.aj, keeps this class consistent with the others.

The behaviour must stay the same. The callback should still go to the same executor, and the callback object and its tag 2 should not change. I still need to check every call site of the constructor, and anything that reads the public sinkFuture field, so they match the new type. I also need to confirm that ExecutionCallback is accepted by wyg.aj. A test should pin down three things. First, ExecutionCallback runs exactly once on the supplied executor after sinkFuture succeeds. Second, it also runs when sinkFuture fails. Third, nothing runs before completion.